The app crashes wherever it reads the device's IMEI and logs it, including after the phone-state permission is granted, if the IMEI lookup returns null, as it can on some devices. Screens should open and permission flows should finish without crashing.

In this activity, both the permission-already-granted branch and the `onRequestPermissionsResult` branch for `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` call `getIMEI(activity)`, store the result with `Preferences.getIns().setIMEI`, and pass it straight to `Log.d("IMEI_NUMBER", imei)`. Android's `Log` rejects a null message by throwing a NullPointerException, so a null from `getIMEI` takes down the screen. The same pattern appears in many other activities and fragments, including the login screen, so every call site needs the same fix.

I am wrapping the value in `String.valueOf`, which logs the text "null" instead of throwing. I prefer this to adding a null check at each site because logging stays in place and the change is small and the same everywhere. Whether a null should be stored in Preferences or sent on to the server still needs a separate look. A test should force `getIMEI` to return null, walk through both the granted and the newly granted paths, and check that nothing crashes and that "null" is logged.